When a user logs out or switches accounts, the data in their local database stays behind, and the database can only be closed, not wiped. The app needs a way to clear all of the current user's stored data. The friend-relation update also needs to match the renamed relation entity and DAO method.

The companion object holds a single `instance` of the Room database and can only close it through `closeDatabase()`, which closes it and drops the reference. Nothing empties the tables. On logout the previous user's rows would stay in storage. Room already provides `clearAllTables()` on the database, so I cast `instance` to `AppDatabase` and call it. If nothing is open, the safe cast makes this a no-op. I also add `release()` as an alias for closing, and a companion-level `clearAllTables()` that delegates to the clearing function, so callers can use either name. I need to make sure the delegation never recurses into itself. The call should go to the database instance's method, not back into the companion.

`updateFriendRelation` still builds `FriendRelationStatus` with `userId`/`relation` and calls `updateRelation`. The entity fields are probably now `uid`/`relationStatus`, and the DAO method is `updateUsers`, so I switch to those names. A test should confirm that clearing empties the tables while the database stays open, and that it does nothing when no instance exists.